The SettingsFragment test hosts the fragment in a bare FragmentActivity, so it never checks the screen users actually see. The mine tab should be tested as it really appears, hosted by the "My page" activity, so that the test catches real integration breakages.

Right now the test builds a plain FragmentActivity and adds SettingsFragment.Companion.newInstance() to android.R.id.content with commitNow. That tests the fragment alone. The "My page" activity is being moved to put a SettingsFragment into content_fragment through replace and commitAllowingStateLoss, so the real host is MyPageActivity. I want the test to build MyPageActivity with Robolectric and let it add the mine page itself. That also covers the host's own setup: status bar handling, the tracker call, and showContentFragment. Keeping the manual transaction into a generic activity would skip all of that.

The catch is that commitAllowingStateLoss is asynchronous, unlike commitNow. So right after setup I idle the main looper once before looking up ResourceIds.rv. The existing retry loop keeps idling up to 100 times until the RecyclerView has an adapter, which covers any later async work. The FragmentActivity import is no longer needed, and MyPageActivity has to be imported. The test should still check that the list shows the expected settings entries, such as the about and user agreement items.